Some files import Gson's GsonBuilder under an alias: sometimes the opaque name de2, sometimes GsonConfigBuilder. Readers have to resolve the alias before they understand what is being built. I want every one of these files to use GsonBuilder by its real name, consistently, with no change in behaviour.

In UpdateActivitySettingsResource, createCall builds its Gson through de2(), an import alias for com.google.gson.GsonBuilder. It then registers GsonNullAdapterFactory and turns activitySettings into a JsonObject tree. The name de2 is unclear and says nothing about what the builder is. The same pattern, or the GsonConfigBuilder alias, appears in GetSummaryNetworkBoundResource, SummariesRepository, SummariesFitnessDataMapper, the Hybrid and Diana preset remote data sources, the customize-edit activities and WatchAppsPresenter. I want to fix them all together, so the codebase ends up with one convention rather than two.

Dropping the alias and importing GsonBuilder plainly is the simplest route. Renaming the alias to something more descriptive would keep an indirection nobody needs. Each call site keeps its existing adapter registrations, so the serialized output stays identical. Before touching a file, I need to check that nothing else in it already declares or imports a different GsonBuilder, since that would cause a clash. A successful compile is the main check. Existing serialization tests, if there are any, should still pass unchanged.